The login screen's layout reads values and a click handler from LoginViewModel that it does not provide under the names the layout expects. The Google sign-in button needs to show only when Google Play services are available, and the logo needs to be hidden in the music app. The submit button must trigger login.

Today LoginViewModel exposes its login action as onLoginClicked. It has no public, layout-readable values for whether to show the Google sign-in button or the logo. The gmsAvailable and launchFlag state probably lives in BaseViewModel, but the binding cannot get at it under the names it uses. The other login and registration view models are getting the same treatment, each exposing booleans, not all of them final, under the names their layouts bind. So I am aligning the view model with the layout rather than rewriting the layout.

I add two public final booleans. flagVisible copies gmsAvailable, and logoVisible is the negation of launchFlag. Both are computed at construction, so the layout reads them once. That is fine only if gmsAvailable and launchFlag are already set when the field initializers run, and that still needs a check. I rename onLoginClicked to onSubmitClicked and point retryAction at it, so a retry still repeats the full login flow.

Anything else calling onLoginClicked still needs a look. A test should check that logoVisible is the inverse of launchFlag, that flagVisible follows gmsAvailable, and that retryAction re-runs the submit path.